The loader names in the JMA data layer are misleading. The method that fetches point-to-class20 mappings is called as if it returns names. Some loader classes are called repositories. The week-area mapping uses "office" and "areas" where the data holds class10 and week codes. Names should match what the code actually returns.

In ConstantsLoader, loadCalsatroNames fetches a Map<String, String>. Its own KDoc says the keys are point codes and the values are class20 codes, so "Names" is simply wrong. I'll rename it to describe the class20 codes it returns. The only caller I know of is JmaAreaService, which uses it to fill jmaClass20s and needs updating. I'd search for other callers before finishing. In loadWeekAreaCodes, the destructured pair is named officeCode and areas, but it is wrapped in Class10Code and WeekCode. Renaming those lambda parameters makes the mapping read correctly. Behaviour, URLs and exception handling stay the same.

Alongside this, CalsatroRepository and AnniversaryRepository become loaders, matching ForecastLoader and ConstantsLoader. DataLoaders.weekLoader is renamed to anniversaryLoader, since it never loaded week data. JmaHolidayService needs that new reference. These are pure renames, so the existing tests only need to compile and pass. No new behaviour needs pinning.